In the step-by-step contract signing flow, saving step one does not keep the contract's id, and neither does opening an existing contract's detail. The later steps, and any save of step one again, then lack the right contract id. They should always use the id of the contract being edited.

Right now StepOneFragment's save callback reads performanceId from the SaveBean response. It stores it in SPUtils and then calls showDefaultStep on the host SignStepActivity. The signOne request object never gets that id, and the activity's own performanceId field is left as it was. showSignDetail copies clinch type, closing date and other fields from SignDetailBean into signOne, but it skips performanceId. So saving step one a second time would probably go out without the id, and the next steps rely on the activity field, which may be stale. The companion AddSign activities have a similar gap: AddSignActivityOne passes the intent's id onward instead of the one in the response, and AddSignTwoActivity starts step three with no extras.

I'll set signOne's performanceId from the response, converting the rvZeroAndDot string with Integer.valueOf. I'll then copy it into activity.performanceId before showing the next step. I'll also set it in showSignDetail. A non-numeric id would throw, so that case still needs checking. A test should check that after a save, both signOne and the activity carry the id from the response.